TokenExecutorManager builds its worker threads through a thread factory from util, while the rest of the SDK names its threads with the shared NamedThreadFactory nested in ThreadPoolManager. The message-event executors should use that same shared factory, so thread naming is consistent across the SDK and the code no longer depends on the separate util helper.

TokenExecutorManager creates a TokenSingleThreadExecutor per slot in a do/while loop, naming each with THREAD_NAME plus the current size of mExecutorServices. It makes exclusive executors the same way, using THREAD_NAME_EXCLUSIVE plus the count of exclusiveTokens. Both paths go through util.ThreadNameFactory. Other classes are moving their imports to app.chat.ThreadPoolManager.NamedThreadFactory, which builds names of the form "SDK-" + poolName + "-". So the simplest fix is to switch the import and both construction sites to it, passing the same name arguments. I am not writing a local wrapper, since the nested factory already takes a plain pool name.

Thread names will now carry the "SDK-" prefix and the factory's own suffix. Anything that matches on these names, such as logs or tests, probably needs a look. I should check whether util.ThreadNameFactory has other users before anyone retires it. A test should check that the default and exclusive executors still get distinct names built from THREAD_NAME and THREAD_NAME_EXCLUSIVE with their indices.